The payment result callbacks for AMX build the status-code string in a roundabout way. They wrap String.valueOf(mCode) in a StringBuilder and call toString() on it, which makes the three callbacks harder to read. The wanted outcome is simpler, clearer code. The listener must still receive exactly the same code string, message and payment type on success, failure and cancel.

In AmxResultHandler, each of onSuccess, onFail and onCancel sets agency.mCode to 0, -1 or 4. Each then passes that code to mOnPaymentProgressListener.onPaymentReturn as new StringBuilder(String.valueOf(agency.mCode)).toString(). The StringBuilder adds nothing, because String.valueOf already returns the string. Calling String.valueOf(agency.mCode) directly gives the same text: "0", "-1" and "4". The second argument stays null on success. On fail and cancel it stays the localized payment_unknown_error or payment_result_canceled text, and the payment type is passed through unchanged.

I am doing the same cleanup in FortumoResultHandler and in the PaymentAgency result path, so the handlers stay consistent. Alongside it go similar simplifications elsewhere, such as plain string concatenation in PaymentTypeListener and dropping the four redundant casts there. Dropping those casts only compiles cleanly if mPaytypeToPaymentChannel is declared with a generic value type, which I still need to check. I could have pulled the repeated onPaymentReturn call into a helper, but I am keeping the scope to a behaviour-neutral simplification. A test should drive each callback and assert that the listener receives "0", "-1" or "4" with the expected message and payment type.